In DorvoNiaRule, the local variable holding a record's launch count is named `luanch_cnt`. The name is misspelled and uses snake_case where the surrounding Java uses camelCase. It is read in all three threshold branches, so the typo catches the eye whenever someone reads those conditions. The variable should have a correctly spelled, conventional name, and the rule's behaviour should stay exactly the same.

The loop body copies `costConvertInfo.launchCnt` into a primitive `long`. As the existing comment notes, that unboxing can throw a NullPointerException on null. The local is then used as the gate in three branches. The hour/all branch needs it above 5. The day/all branch needs it above 10. The tag "2" branch also needs it above 10. The only problem is the name `luanch_cnt`. It is misspelled and breaks the camelCase used by neighbours like `costConvertAd` and `costKey1h`. Renaming it `launchCnt` matches the source field it mirrors, so the value's origin is obvious.

This is a local rename, so nothing outside the method is affected and no other file has to change. I'll update every read site: the declaration and the three conditions. The comparison operators and the thresholds 5 and 10 stay exactly as they are. I'll keep the primitive `long` type too, rather than switching to `Long`, so the unboxing behaviour the comment documents is unchanged. A local named the same as the field it copies is a little redundant, but only because the field is reached through `costConvertInfo`, so there's no shadowing. Any existing tests of the branch outcomes, such as the `nameListMap` entries like "b3_1" and "w_1", should pass unchanged. A test could also pin the boundaries: a count of exactly 5 on hour/all and exactly 10 on day/all and tag "2" should not match.